When the photo picker dialog is recreated, for example after a rotation or because the activity is restored while the camera app is open, it creates a new temporary file name. The camera writes the photo into the file it was given, but the recreated dialog then reads a different, empty file, and the shot is lost. The dialog should keep the original capture target across recreation so the taken photo is found.

Right now `photoUri` in SelectPhotoDialogFragment is a `val` set when the fragment is constructed. It builds a File in the application's externalCacheDir with a fresh UUID name. The camera intent probably gets this Uri as its output. When the activity is recreated, the fragment manager makes a new fragment instance, so the initializer runs again and produces a new UUID. The result handler then looks at a file the camera never wrote to. Keeping the fragment retained or moving the file name into arguments would be heavier. The simplest fix is to turn `photoUri` into a `var`, write it to the instance-state Bundle in onSaveInstanceState, and read it back in onCreate when a saved state exists. On a first creation there is no saved state, so the fresh Uri stays. The unused temp file created by the initializer on recreation is a small leftover. I should check whether `photoFileLazy` or the crop step derives anything from the old value.

The test extends the existing gallery test. It shows the dialog on a fresh activity, clicks `tvCamera`, and captures the `MediaStore.EXTRA_OUTPUT` Uri from the started activity. It then calls `recreate()` and asserts that the restored fragment found by the "photo" tag has the same `photoUri`.